Removing an item from the middle of the tracker queue breaks it. The slot is left empty while the count drops, so later adds can overwrite a stored item and later pops can land on the empty slot. Removal needs to keep the stored items contiguous and intact.

Right now `remove` deletes the given key from the `queue` preferences and decrements `ITEM_CNT_KEY`. Item keys are slot positions derived from the count: `getItemKey` gives the next free slot, or the last stored slot when popping. If the removed key isn't the last one, a hole is left. The next add then computes a slot that is still occupied and overwrites that item, and a pop can hit the empty slot. Removal also runs without holding the `available` semaphore, so it can interleave with other queue operations that probably do hold it.

I'll take `available`, then look up the last slot with `getItemKey(true)`. If that slot differs from `key`, I copy its value into `key`'s slot. Then I remove the last slot and decrement the count, all in one editor commit, and release the semaphore in `finally`. Swapping the last item into the gap is constant work. Renumbering every later slot would cost more, and item order isn't something `remove` needs to keep. When `key` is the last slot, the copy is skipped. A test should add three items, remove the middle one, add a fourth, and check that all three remaining values survive and the count is three.